The save and cancel command types for the OK and Cancel buttons on the editing screens are currently pulled from the colour palette class. That is a confusing home for them. Several screen classes also have names that don't match what they edit. The types should live somewhere that matches their purpose, and the screens should be named for what they edit, so the code is easier to navigate.

PendingEntryScreen builds its OK command and its Cancel command with types read from Palette.saveCommandType and Palette.backCommandType. The other forms follow the same pattern: NotesScreen, PenaltyEditor, SettingsScreen and the picker and editor screens. The palette class is about colours, so having command semantics there is misleading. I'm moving those two constants to a holder named for command types and pointing every caller at it. The labels, priorities 1 and 2, and the listener wiring stay exactly as they are.

I'm doing this alongside renames of several screens: ClubPicker to TeePicker, ScoreEntryForm to PointsEntryForm, OptionsScreen to PlayersScreen, and DetailEditorScreen to WolfEditor. Because of that, every place that constructs those screens, probably in HoleScoreScreen, still needs a look. Anything else that reads the old Palette fields also has to be updated, or the build breaks. No behaviour should change. A quick check that each form still shows OK and Cancel with the same command types is enough.